The app reports its version to the server in the socket authentication data, but that value is a hardcoded "3.8.3". Whenever the app is released under a new version, the server still sees the old number unless someone remembers to edit the string. The reported version should always match the version the app is actually built as.

In MainActivity, the socket setup builds an auths map with tenant, securityKey and deviceId from preferences and device utilities. The deviceVersion entry is a literal "3.8.3". That literal is a second copy of the version, separate from the one the build defines, and it is probably already stale or will drift on the next release. The server then can't tell which build a device is really running.

I want the value to come from the single source the build already controls. The generated BuildConfig in com.briretix.hr.worktimemobilelan exposes VERSION_NAME, which holds the versionName from the build configuration. Using it means the version has one home. I could read it through PackageManager at runtime, but that adds exception handling for no gain. The only extra change is importing that BuildConfig class. If the build sets a versionNameSuffix for some flavors or build types, the reported string would include it, which the server side probably needs to accept. A test should check that the deviceVersion in auths equals BuildConfig.VERSION_NAME.